In the my-articles list, load-more is switched back on whenever a fetch adds rows, even when the last page reached the first article. Users then see a load-more footer that can fetch nothing. Load-more should stay off once the first article is reached.

Two callbacks run the same check. The first is the refresh path, which also handles the "网络错误" failure; the second is probably the load-more path. In both, if oldListSize equals listData.size(), stopLoadMore is called. Otherwise, startLoadMore is called and oldListSize is updated. The result is that any growth re-enables load-more, even when the fetch that just finished went down to the first article. I read lastStartNum as the starting index of the last page requested, counting down. A value of 1 or lower probably means nothing older remains.

I'll change the bare else in both places to else if (1 < lastStartNum). That keeps the unchanged-size branch as it is and needs no new state. If the list grew but lastStartNum is at most 1, load-more is simply not started again, and oldListSize is not updated on that path. I should still check how lastStartNum is computed and whether it can go below 1. A test should cover three cases: growth with lastStartNum above 1 starts load-more, growth with lastStartNum at 1 does not, and no growth stops it.